The text-truncation helper in AppUtils turns its prepared text into styled text through the project's own HtmlParser. We want it to use the standard AndroidX HTML conversion instead, so this formatting behaves like the platform's on every API level. Whether the text is shown whole, collapsed with a marker or cut partway, it should render as it does now: line breaks kept, markup styled, the same compact spacing. NewsCategoryVideoPreviewSubType now lives in the analytics package rather than app.analytics, and code that refers to it has to keep compiling.

Today the truncation routine in AppUtils has four places that make a Spanned from processedText. The first is the branch where truncateAt <= 0, which shows everything with no toggle. The second is the !isExpanded branch, which passes the empty marker. The third is the cut branch, which keeps StringSlicer.take(finalCutOffset - 1, processedText). The fourth is the final else. Each one first replaces "\n" with "<br/>" through StringUtils.replace, because HTML parsing would otherwise fold raw breaks into spaces. Each then calls HtmlParser.fromHtml with the flag 63, and the result goes into buildTruncatedText.

HtmlParser takes the same string-and-int signature as androidx.core.text.HtmlCompat.fromHtml. So the smallest faithful move is to call HtmlCompat.fromHtml at all four sites and swap the import, keeping the argument 63 exactly. In HtmlCompat that value should be FROM_HTML_MODE_COMPACT, which sets all the block-separator flags. I could write the named constant instead, but keeping the literal avoids any doubt about whether the value changes. The replacement of "\n" and the slice offsets stay exactly as they are, so what is kept and where the marker goes do not move. I am not adding a local wrapper, because HtmlCompat already handles the API-level split. I still need to check whether HtmlParser did any extra processing beyond delegating. If it did, the output could differ, for example in how unknown tags are treated.

The analytics type has moved, so the import in this file becomes analytics.NewsCategoryVideoPreviewSubType. Another page file needs the same change. Any other references should be searched for, since a missed one will not compile. The project also needs androidx.core on the classpath, which is probably already present through the fragment dependencies.

A test should cover each branch. For truncateAt <= 0 and for collapsed text, it should check that the full text appears with line breaks intact. For the cut case, it should check that the kept prefix ends where it does today and that the marker follows. Inline markup such as bold should still produce spans. Consecutive paragraphs should use compact single-newline separation, not blank lines.